The rental price filter works, but the range seek bar it relies on has an unreadable API. The change listener type and its callback are named with single letters, and the same one-letter method name is used for setting the range. That makes the price page hard to read and easy to misuse. I'd like the seek bar to expose clearly named ways to listen for range changes, set the current range and read it back, with the price page using them. Slider behaviour, rounding and reset/restore must stay exactly as they are.

The price page registers a listener of type RangeSeekBar.a_2 whose callback a(view, min, max, isFromUser) logs the values and rounds them for display. It also calls a(...) on the seek bar to push a range in several places: the initial 0 to MAX_PRICE, a list item being selected (using min.intValue() and max.intValue()), the page reset, restoreSelection, and PriceActions.onReset. On confirm it reads getProgress() into a float array and rounds each end with Math.round. None of this is wrong functionally. The trouble is that "a" means both "callback" and "set range", and getProgress does not say that it returns two ends of a range. That makes every call site hard to follow.

I would give the seek bar descriptive members and switch this page over to them. The listener interface becomes OnRangeChangedListener with onRangeChanged, it is registered through setOnRangeChangedListener, the range is set with setValue, and the range is read with getCurrentRange. Keeping the old names as aliases next to the new ones is tempting because it keeps other callers compiling. But two names for one action would linger, so I would rename in the seek bar class and fix every caller. Any other screens using RangeSeekBar, and any layout or binding references, still need a look so they are updated together.

The edge cases are about keeping behaviour identical. Several callers pass ints while thumb values are floats, so the new setter has to accept those the same way the old one did. Whether setting a value programmatically fires the listener, and with what isFromUser, must not change. Otherwise the list-selection path could suddenly clear the selected position or log differently. The rounding comment in the callback, where 1499.6 becomes 1500, still applies because the float values are unchanged. The confirm path must keep returning a two-element array in min, max order.

A test should set a range with setValue and check that getCurrentRange returns the same ends. It should check that onReset and restoreSelection bring the bar back to 0 to MAX_PRICE and to the stored minPrice and maxPrice respectively. It should check that a user drag reaches onRangeChanged with isFromUser true. Finally, confirming a range like 1499.6 should store 1500 after rounding.